The shared result type is being renamed from ApiResult to Outcome across the project. The program previews use case still matches on the old name and will stop compiling. It needs to follow the rename, with no change to what it emits.

GetProgramPreviewsUseCaseImpl calls programsRepository.getProgramPreviews() and switches on the result. Success emits ProgramPreviewsUseCaseState.Success with each item mapped through toProgramPreview. MappedFailure emits Error("Link couldn't resolve") and drops the mapped details. ExceptionFailure emits the exception message, or "Something went wrong" when that message is null. The other modules now use Outcome.Success and Outcome.Failure.*, so I'm switching the import and the three branches to Outcome. I'm not adding a typealias for ApiResult, because that would keep two names around for the same type. This file imports from plugin while the other modules import from a_plugin, and I still need to check that plugin.Outcome actually exists.

The when has to stay exhaustive, and the error strings must not change. A test should cover all three branches, including the fallback text when the exception message is null.